When a message arrives for the conversation the user is looking at, the app still posts a system notification for it. Muted threads are already silent. A thread already open on screen should also stay quiet, because a notification there is redundant noise.

Right now, when a reply arrives, ChatManager tells its MessageActionListeners and then hands the message straight to MessageNotifier.getInstance(app).onNewMessage(thread, message). As far as I can tell, that path only checks the per-thread notify setting, not whether the thread is on screen. NotificationHelper is probably the place that knows which thread the chat screen has marked as current. So I plan to send the call through NotificationHelper.getInstance(app).updateMessageNotification(app, thread, 0, message). That way the suppression logic sits next to that state instead of being duplicated in MessageNotifier. I still need to check that this route keeps the mute check and the unread-count bookkeeping.

The existing test in MessageNotifierTest becomes mutedThreadAndTheThreadOnScreenAreNotNotified. After the muted case, it marks a second thread as current, the same way the chat screen does. It then receives a message on that thread and asserts the notification manager is still empty. The current thread id must be reset to -1 afterwards, because the state is probably static and would otherwise leak into other tests.